The console's entry class is being renamed from `Main` to `ConsoleMain`, but many UI and handler classes still refer to `Main`. They use it both to look up bundled images and templates and to read shared URLs such as the logo. Those references must follow the rename so the console compiles and keeps finding its resources.

This panel loads three images as static fields, `location.gif`, `location_applied.gif` and `side.jpg`, through `Main.class.getResource`. It also imports `com.ralrora.scm.console.Main`. Once the entry class is called `ConsoleMain`, both the import and those lookups stop compiling.

I'm repointing them at `ConsoleMain` and not moving the images next to each calling class. `getResource` resolves relative to the class's package, and `ConsoleMain` probably stays in `com.ralrora.scm.console`, so the images should still resolve from the same place without touching resource files. Keeping a `Main` alias is another option, but a stale second name would invite drift. Because these are static initializers, a missing resource would not show up as a compile error. It would only appear as an exception thrown when the class loads.

The same substitution is needed in every other class. That includes the ones reading `Main.logoURL`, `blueLineURL` and `questionURL`, and comments that still mention Main, and I still need to sweep the rest of the project for them. A test should load this panel and check that each of these resources resolves to a non-null URL.